Toast durations are passed as a bare 0, and the code casts MainApplication.getInstance() to MainApplication? when it probably already returns that type. This noise makes the sync handler and similar spots harder to read and to maintain. The behaviour should stay the same, with clearer, idiomatic code.

In MeClickSync the sync click launches a coroutine on MainScope. It shows "正在同步", gets FMHomeViewModel from the application-level ViewModelProvider, clears the ReminderManager cache, waits 500 ms and shows "同步完成". Both UiUtils.showToast calls pass a literal 0 for the duration. The application instance is fetched with an `as MainApplication?` cast. The 0 is hard to read. It matches Toast.LENGTH_SHORT, so I'll use that constant and import android.widget.Toast. That keeps the duration the same.

The cast looks redundant because getInstance() probably already returns MainApplication?, and I still need to confirm that. If it does, the nullable result still goes through the existing null check before ViewModelProvider, so that path keeps working. The same cleanup applies in other files, such as WeatherSettingActivity, which repeats both patterns, and SubscribeClickListener, which repeats the literal 0 toast duration. A test only needs to confirm that the sync still shows both toasts, with the same text and short duration, and still refreshes the home view model.